The account creation and relogin screen no longer lines up with the shared auth, image and action-bar APIs it depends on. Those APIs have been renamed and regrouped across the app, and this screen still uses the old names, so it fails to build. It needs to follow the current contracts without any change in behaviour. Image pausing and resuming, Google and Facebook relogin with their failure handling, email login, hiding the keyboard on step changes and the slideshow bar theme should all keep working as they do now.

CreateAccountFragment still uses the old lifecycle hooks from the base fragment. It overrides pauseImages and resumeImages. These fan out to the profile image (releaseImages and restoreImages), to the product grids of the login and relogin headers, and to productImageCache (pausePrefetching and resumePrefetching). Social login subscribes to the authManager result through a method named h, whose name is unclear, with the fragment as owner. The presenter calls are signInWithProviderCallback, which takes a DeepLinkListener with onAuthFailure, and signInWithCredentials. The keyboard is hidden through AssertUtil.hideKeyboard(this). The slideshow theme is an anonymous ActionBarHost.BarTheme.

The rest of the app has already moved. Sibling fragments such as ShippingInfoFragment and PickupLocationFragment, and AddressPagerAdapter, now override releaseImages and restoreImages. The keyboard helper is now split by receiver, and ShippingInfoFragment uses hideKeyboardForActivity. So this fragment has to move to the same names, or its @Override annotations and call sites stop compiling.

The fix is a direct rename, with no adapter layer. The fragment overrides releaseImages and restoreImages. Inside them, the profile image is driven through onPause and onResume, and the cache through pause and resume. The grid calls keep pauseImages and resumeImages. The relogin setup calls profileImage.bindUser with the same three arguments. The social login results are observed with observe, still passing CreateAccountFragment.this as the lifecycle owner, so the callbacks stay bound to the fragment's lifecycle. The presenter calls become loginWithFailureListener and loginWithContext, with the same login modes and arguments. The anonymous DeepLinkListener subclasses override onFailure. Both keyboard calls use hideKeyboardForFragment, which keeps the fragment receiver explicit now that the helper is split. BarTheme is imported from the actionbar package, replacing the ActionBarHost import. I also add the LoginMode import. It looks unused by the calls I'm touching, so I need to confirm whether it is needed or whether it will trigger an unused-import warning. Keeping old names alive as deprecated aliases is not worth it, because the other callers are already migrating.

There are a few edge cases. requestFacebookToken and requestGoogleToken pass lambdas where a DeepLinkListener is expected. That only works if the interface still has a single abstract method, now onFailure, so I need to check it. Other files now write explicit parameter types in their withMainFragment lambdas, probably because of new overloads. The email auto-relogin path here still uses an untyped (baseActivity, presenter) lambda, so I need to verify that it still resolves unambiguously. If it doesn't, it needs the same explicit types. All the null checks in the image hooks stay as they are. So do the analytics events, authLogger steps and openSignInWithExistingAccount calls in the failure paths.

Other places also need a look. Any other overrides of the base image hooks still need renaming. So do any remaining users of the old keyboard helper, of ActionBarHost.BarTheme, and of the profile image's setup, releaseImages and restoreImages. Callers of the presenter's old login methods need the same treatment.

For testing, the first requirement is that the module compiles. Beyond that, a test should show three things. First, calling releaseImages and restoreImages on the fragment reaches the profile image, both header grids and the prefetch cache when they are present, and is a no-op when they are null. Second, a Google or Facebook relogin failure still logs the matching error impression and opens the existing-account screen with the failure's message and email. Third, going back a step hides the keyboard and updates the step UI.